Several identifiers in MyVivoSdk are misspelled or unclear, and they make the class harder to read and search. The interstitial field is spelled mInterstial, the login-setup method is spelled Listion, the context parameter of initSDkInApp has the meaningless name "che", a local listener carries an "m" field prefix, and a layout local is called just "ll". Please give these clear, correctly spelled names. Behavior must not change at all: ad loading, showing, login registration and layout attachment should work exactly as they do now.

This class wraps the vivo union SDK and its ads: banner, interstitial, rewarded video, native express and float icon. The names I want to clean up are all private fields, private methods, parameters or locals. The field mVivoInterstialAd holds the interstitial. Every interstitial request builds a new one, assigns it to the field, loads it, and calls showAd on the field from onAdReady. The private method setLoginListion registers the account callback through VivoUnionSDK.registerAccountCallback. The public method initSDkInApp takes a Context named "che" and passes it to VivoUnionSDK.initSdk. In initBanner the listener is a local variable called mBannerAdListener, so the "m" prefix wrongly suggests a field. In initNativeExpressAd the wrapper LinearLayout is called "ll".

The problem is readability, not correctness. "Interstial" and "Listion" are misspellings. They break text search for "interstitial" or "listener", and they are easy to copy into new code. "che" and "ll" tell a reader nothing. The wrapper layout in initNativeExpressAd matters for ordering: it has to be added to the content view before findViewById for fl_container runs, so a name that says what it holds makes that comment easier to follow.

I plan plain renames: mVivoInterstitialAd, setLoginListener, context, bannerAdListener and nativeExpressLayout. I am deliberately leaving a few names alone even though the code suggests them. Constans.SDK_INTERSTIAL_ID has the same misspelling, and Constans is itself misspelled. Both live in another class, and I want to keep this change to this file. initSDkInApp has an odd capital D, but it is public and is probably called from the application class, so renaming it would need a check of every caller. The same goes for unifiedVivoFloaticonAd, which I could tidy but don't need to for this task. Changing the parameter name of initSDkInApp does not affect callers in Java.

Edge cases are few because nothing here uses reflection on these names that I know of. I should still confirm that nothing refers to setLoginListion or mVivoInterstialAd by string, for example through a JS-to-native bridge. The bridge probably calls public methods only, and both of these are private, so the risk is low. Inside the anonymous IAdListener, onAdReady reads the field rather than a captured local. After the rename it still reads the same field, so it still shows whatever interstitial is current. The method that sets up the ads still calls the login setup method, so only the call site needs updating along with the declaration.

Every reference has to move together: the field declaration, the assignment in the interstitial method, the showAd call in onAdReady, and the load call after construction. Then the method declaration and its single call, the parameter and its use in initSdk, the banner listener and its use in the VivoBannerAd constructor, and the four uses of the layout local. If I miss one, the code will not compile, which makes the rename self-checking.

No behavior changes, so there is little new to test. A build proves every reference was updated. A quick manual run on a device should show the interstitial loading and showing on ready, the banner appearing, the login callback firing, and the native express container being found and not null. That would confirm nothing shifted.